The click-listener setters on TouchPlayingControlView take a `UrlProvider?` as their listener. That type has nothing to do with clicks, and its name wrongly suggests the callback produces a URL. Anyone wiring up the skip, volume, brightness, track, next, right-side or numbered buttons has to build one of these objects for what is really just "run this when tapped." Callers should be able to pass a plain no-argument action, or null to clear the listener. The tap behaviour and the wrapper ids each button uses should stay as they are now.

Every listener setter in this view takes a `UrlProvider?`. That covers skip, volume, brightness, track, the four numbered buttons, the right-side button and next. Each setter hands the value straight to `ClickListenerWrapper` with a small integer id. The skip setter is the exception and forwards to `skipView.setButtonClickListener`. Nothing in this file ever reads a URL from the listener. It is only ever treated as something to invoke on tap, so the parameter type is misleading and forces callers to depend on an unrelated abstraction.

The simplest accurate contract is a nullable function type, `(() -> Unit)?`. I considered a dedicated fun interface, but a plain Kotlin lambda type needs no new declaration. It lets call sites pass lambdas or method references directly. It also keeps null meaning "no listener," just as the nullable `UrlProvider?` did before. With this change the file no longer needs the `rf0.UrlProvider` import, so I drop it.

The type change does not stay inside this class. These methods are all `override`s, so the interface that declares them has to change signatures in the same way, or this file will not compile. Two other places probably need to accept `(() -> Unit)?` as well, and I still have to check both. One is `ClickListenerWrapper`, which receives the listener together with an id. The other is the skip view's `setButtonClickListener`. Presenters or controllers that currently pass `UrlProvider` instances also have to be updated to pass lambdas. Any other implementations of the same control-view interface need the same signature change.

I am not changing the ids. Skip goes through the skip view, and the others keep their wrapper ids: volume 2, brightness 5, track 3, button1 7, button2 6, button0 8, right side 1, next 4, button3 0. Whatever `ClickListenerWrapper` does with those ids should continue to work. Passing null should still result in no action on tap. Whether the wrapper handles a null function correctly is something to confirm in its implementation.

A test should check four things. Setting each listener and performing a click invokes the supplied lambda exactly once. Passing null and clicking does not crash and invokes nothing. Replacing a listener routes clicks only to the new one. A skip-button test should confirm the lambda reaches the skip view and fires on its button tap.